The home-tab test only checks that the site's menu names ("Volunteer Acts", "Teams") show up as text, and that the homeHL request went out with instId=5. It never checks that the counts from that reply reach the screen. The test should prove that the home data is displayed: the volunteer count with its label, and the service-project count with its label. It should also prove that both menu entries from layoutList end up in the navigation list. Without this, a broken home screen can still pass.

Right now the test stubs both endpoints, puts the home fragment in a plain AppCompatActivity, and waits until "Teams" appears in the view's texts and a homeHL request has been logged. Then it asserts on the two menu names. It proves the request happened, but nothing about what the reply turns into on screen. The menu name assertions also depend on how the navigation items render their labels, which is probably fragile.

I'll wait on the rendered count instead: texts containing "12\n志愿者(人)", and then also "5\n服务项目(个)". The screen probably composes each value and label into one text with a newline, and that string is what the texts helper returns. For the menu, I'll fetch the RecyclerView by R.id.navigation_rv and assert its adapter holds 2 items. That count matches the two stubbed entries and doesn't depend on item layout or on whether the rows are bound yet.

Waiting on the counts also covers the request, so I drop the extra server.last check from the wait condition but keep the assertions that homeHL was called with instId=5. I need to import RecyclerView. assertEquals also needs importing if this file doesn't already have it, so that still needs a look. The test name should change to say it shows the home counts. Nearby tests are moving the same way, asserting on adapter counts and rendered output rather than raw strings.